Saving flow runtime tasks through the task entity service gives back a plain Object array. Callers then have to cast each element to DynamicObject before they can read fields. The save should return the saved tasks as DynamicObjects so callers can use the result directly.

Right now FlowRuTaskEntityService.save returns Object[]. It collects the ids, reads the old rows before the write, calls super.save, and then runs postProcessAfterTaskChange with the old and new tasks. The Object[] type comes from OpmcEntityService.save. That base method just forwards to getServiceHelper().save(dobjs), which probably hands back DynamicObjects anyway, though I still need to check the helper's signature. So the fix belongs at the base. I'll change OpmcEntityService.save to return DynamicObject[], and then narrow this override and its local result variable to match. Casting in every caller instead would only spread the workaround around.

The order of operations and the monitor behaviour stay the same: the prior state is still read before the save, and the monitor still runs only after the save succeeds. Narrowing a return type is compatible for callers that assign the result to Object[]. Any other subclass that overrides save with Object[] will stop compiling, though, so I need to search for those overrides. A test should check that save returns the persisted DynamicObjects with their ids and that the status monitor still fires after the save.